Several components each use their own main-thread message handler: ProcessSnapshot uses app.handler.MessageHandler with a Listener type, and the battery code uses pulse.handler.MessageHandler. We want a single shared handler used everywhere, so the callback contract is the same in every module.

ProcessSnapshot imports MessageHandler from app.handler and keeps a MessageHandler.Listener alongside the handler, so its refresh results reach the main thread through a handler type the other monitors do not use. The battery receiver and BatteryStateHandler depend on yet another copy in pulse.handler. I am putting one MessageHandler in app.metrics.util. It extends Handler on the main looper, and its nested Callback interface has handleMessage(Message). Making the callback an interface lets each consumer supply a small class, which avoids subclassing the handler per use.

In ProcessSnapshot I only need to change the import and retype the listener field to MessageHandler.Callback. The handler field keeps its name. SnapshotMessageListener becomes that callback. When the snapshot is cancelled, or is no longer the monitor's currentSnapshot, it drops the results. Otherwise it clears currentSnapshot and copies the pending processes, pids, stats and lastUpdateMillis onto the monitor. The battery files and the new network HProvider move to the same import. I still need to check that the old handler classes have no callers left. A test should confirm that a stale or cancelled snapshot leaves the monitor's fields untouched.